Channel icon URLs and live and archive stream URLs are built from hardcoded hosts. To test against another server or a mirror, the app has to be edited and rebuilt. These hosts should be overridable at launch like the API base address, with the ISP's hosts as defaults.

Right now ChannelEntity builds its URLs from fixed literals. getIconUrl prepends the EPG static path to the icon. getStream prepends the stream host to streamId and endUrl. getArchiveStream does the same with archive-$start-$duration, where duration is fixed at 10800 and the extension comes from archiveEndUrl, which is mpd or m3u8. Because the hosts live in the entity, nothing outside can redirect them.

I'll move the two roots into ApiSettings next to BASE_URL, as STREAM_URL and ICON_URL. Each is read from a system property and falls back to the current value. The entity then just concatenates. Both defaults keep their trailing slash, so today's URLs come out byte-identical. Anyone overriding must include that slash too. These must be plain vals, not const, because they are read at runtime. Any other code that uses BASE_URL as a compile-time constant probably needs a look. A test should pin down that with no properties set, the icon, live and archive URLs match the old strings for both mpd and non-mpd channels.